The aquarium wallpaper engine is hard to read and fragile. The fish picture is chosen by adding a random offset to a hard-coded raw resource id, so adding or reordering drawables silently changes which images appear or breaks loading. The paint colour is given as a bare -1. A variable named as a Y coordinate actually holds each glint's height, and its comment talks about a sun path. Unused locals sit in the background setup. Please tidy this with no visible change to the wallpaper, so the code says what it does.

When the engine starts, it registers itself as a shared-preference listener through the fully qualified AquariumLiveWallpaper.AquariumEngine.this and sets the paint colour to -1. It then builds a row of glints, screenWidth/20 of them. Each glint's second constructor argument comes from a parabola in i stored in GlintY. When the scene is rebuilt, the background is scaled through BitmapUtils.scaleBitmap. Two locals are computed there and never used: oldBackgroundWidth, which actually holds the bitmap's height, and newBackgroundHeight. Each fish bitmap is decoded from 2130837512 + random.nextInt(13).

The real hazard is the literal 2130837512. It is a generated resource id, and those ids can move whenever drawables are added or renamed. The comment says the fish pictures are a run of 13 consecutive drawable ids. Anchoring on the symbolic id of the first fish drawable, probably R.drawable.f2, keeps the same offset arithmetic but follows the resource if its number shifts. It still relies on the 13 images staying consecutive in id order. A lookup table of ids would remove that assumption, but it is a larger change than this tidy-up needs. I keep the existing comment, which states the assumption.

The other edits are about naming and noise. Color.WHITE is the same int as -1, so rendering does not change. The qualified outer reference inside the engine is the same object as plain this, so registration behaves identically. I rename GlintY to GlintHeight because the value goes into the SwayingSprite's height slot, next to GlintWidth. I also reword the comment so it no longer describes a sun moving along a curve. The formula stays exactly as it is. I drop the two dead locals.

BitmapUtils.scaleBitmap only forwards to scale with the same arguments, so this call moves to scale and the wrapper goes away. Any other caller of scaleBitmap elsewhere in the project still needs a look and must be switched too, or the build breaks. The argument order stays width then height, and both arguments are screenHeight as before, so the background output is unchanged.

A test should pin down that every decoded fish id falls between the first fish drawable's id and that id plus 12, and that each one decodes to a non-null bitmap. It should also check that the paint colour reads back as opaque white. Glint homeX values should still step by 20 from 0, with heights matching the parabola for each i. The background should come out square at the screen height.